Importing a theme pack checks each picture entry with a hand-built ImageIO reader sequence that is longer than it needs to be. When a picture is refused as too large or fails to decode, the reader is never disposed. The check should be simpler, still turn away non-pictures and oversized pictures, and keep the existing error messages.

For every non-theme entry, the present code opens an image input stream over the entry bytes and takes the first matching reader, failing with "not a picture" if there is none. It then reads the width and height from the header, requires both to be at most MAX_SIDE, decodes frame 0, and only then calls dispose. If the require fails or read throws, dispose never runs, because it is not in a finally block. I could add one, but that only grows code whose sole job is to confirm the bytes decode and to bound the sides. A single ImageIO.read call returns null for formats it cannot decode, which maps onto the same "not a picture" error. After that I check img.width and img.height against MAX_SIDE with the same "picture too large" message.

One trade-off I have to name: the size check now runs after the full decode, not before it. A small entry that declares huge sides gets decoded before it is refused, so memory use on hostile input needs another look. Tests should cover a renamed non-image (rejected as not a picture), a valid small picture (accepted), and a picture wider or taller than MAX_SIDE (rejected as too large).